The My Page tests cover only part of the screen. Nothing checks that the gift-code list shows each code decrypted with the member's key, copies it to the clipboard and fetches more when scrolled to its end. Nothing checks that every grid section opens with its data, or that the partner item opens the partner page in the web view. The rating banner's "great" and "good" answers and the launch-day in-app review prompt are also untested. These flows should be pinned down, including content inside lazy lists, sheets and dialogs.

Today `waitFor` calls `run.idle()`, checks its condition and sleeps up to fifty times, and `click` invokes a node's OnClick action and then calls `run.idle()`. That is enough for the sections tested so far. It is not enough for a Compose lazy list. The Robolectric host draws no frames, and a lazy list only adds its items during measure and layout, which normally runs when a frame is drawn. Rows further down the gift-code list, or items inside a bottom sheet, would therefore never show up in the semantics tree, and the new checks would just time out.

So I want a `settle()` step that does what a frame would do. It idles the looper, calls `measureAndLayoutForTest()` on every `ViewRootForTest`, then idles again. Walking only the activity's decor view is not enough, because the review sheet and the request dialog live in their own windows. I therefore read `WindowManagerGlobal`'s `mViews` by reflection and run `findViews` over each root. That needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. Both `waitFor` and `click` should use `settle()` instead of a bare `run.idle()`, so every existing test gets the same behaviour. I still need to check that `ViewRootForTest`, `TextView`, `SimpleDateFormat`, `Date` and `Locale` are already imported in this file.

For gift codes, the code only decrypts if the user store holds the member's public key. So I save a `MailAuthResponse` carrying the server member's `publicToken`, then issue six codes. The shown code is the first text matching sixteen hex digits, and the clipboard must hold exactly that string after tapping the card's copy button. To cover loading more, I issue a seventh code worth 1500, scroll to index 6, and inside `waitFor` scroll back to 0 until "1500" appears, since the refetch probably puts the newest code at the top.

For the grid, I add indices for exchange, poketama, partner and information next to the existing ones. I seed points, a gift code, a draw and a topic, then open each section and look for a distinctive text. `shown()` combines Compose texts with plain `TextView`s, because some sections are probably still view-based. Partner is different: it launches `WebViewActivity` with the partner URL in the "URL" extra, so I assert on the next started intent.

The rating tests set the install time six days back so the banner appears. The banner's button is the clickable whose only text is empty. After tapping "great", a `ReviewRequestDialog` appears, and its OK button must start an ACTION_VIEW intent to the Play listing. After tapping "good", a "SimpleDialogFragment" thank-you appears. In both cases `displayMyPageReviewBanner` must end up false. The "good" test also asserts the banner's button is gone.

For the launch review, I set `firstInstallTime` to now and insert `LaunchAppLog` rows with a count of 3 for the previous two days. The first launch fetches remote config, so I wait until "launch_app_review_target_day" is stored and then clear `ShadowLog`. The second launch should log a PlayCore "requestInAppReview" call. Because the host has no Play Store, that request fails, so `lastLaunchReviewFlowDate` must stay null. This guards against the date being recorded before the flow actually succeeds.